When a segment list's data is replaced or the list is told to scroll, it lands on the row the user last tapped, or on the first item if nothing was tapped. It should go to the end of the list instead, so the newest rows at the bottom come into view. A row tap should still be reported to the script as before.

Right now `SegmentWidget` records `selectedSection` and `selectedRow` in `rowClicked` and resets them to -1 whenever new data is parsed. The adapter's `getRowIndex` maps that pair to an adapter position and clamps it with `Math.max(0, ...)`, so the scroll target is the tapped row or item 0. That is the wrong target when the list is meant to follow its end. The selection state exists only to feed this lookup. Rather than keep it and add a mode switch, I am dropping both fields and their resets. `getRowIndex` will then return `getItemCount() - 1`. `rowClicked` keeps building the section/row index table for the callback, so tap reporting is unchanged.

One edge case matters. With an empty list the new value is -1, and the old clamp to 0 no longer applies. Callers of `getRowIndex` still need a look to make sure they guard against a negative position before scrolling. A test should check that after data is set, `getRowIndex` equals the last item's position, that tapping a row does not move it, and that an empty list is handled without a crash.